The account request class offers several names for one SMS-code request (fetchSmsCode, sendSms, sendSmsCode, sendBindCode), and countdown timers take failures under different names as well. Each request should have a single name that every view uses, so callers stay consistent and are easier to follow.

Right now requestSmsCode in RegisterTelView calls AccountApi.fetchSmsCode. That method only forwards to requestSmsCode with the same phone, token and session id. On failure it hands the code and message to smsCountdown.onRequestFailed. Other views reach the same request through sendSms, sendSmsCode or sendBindCode. Their timers take failures through onRequestFailed or showError. The forwarding aliases are going away, so this view has to call requestSmsCode directly or it will stop compiling. I could keep the aliases as deprecated wrappers, but then the project keeps two or more names per request, which is exactly the confusion to remove.

The countdown's failure entry should be onError here too. The same rename goes into RegisterEmailView, LoginSmscodeView and TrafficPackageView. I still need to check that the countdown class itself defines onError with the same two-string signature. Behaviour should not change: the parameters and callbacks stay as they are, and the existing "fetchSmscode" log text stays. A test should check two things. A failed request passes its code and message to the countdown's onError. No caller still uses a removed alias.